When a native ad is clicked after another native ad has loaded at a different position, the click report can carry the wrong ad id. The click report should always name the ad that was actually clicked, so click statistics stay correct per placement.

In `onAdClick`, the code calls `destroy()`, then `adShowListener.onClose()`, and only then `HuiFengUtils.click("CSJ", getAdId())`. By that point `destroy()` has nulled `mTTAd`, so `getAdId` hits a null reference and falls back to `mCodeId` through its catch. That fallback gives the right answer only by chance. The existing test passes because nothing else has loaded. A second `NativeAd` loading with its own id can evidently change what the fallback returns, probably through state shared between instances, and then the report names the wrong placement.

The smallest fix is to read the id into a local before `destroy()` and pass that local to the report. That keeps the teardown, the `onClose` call and the report in their current order. Moving `destroy()` after the report would also work, but it changes when teardown happens. Reworking the `getAdId` fallback would touch more code than this bug needs.

I also need to update the comment. The test should load and show one ad, then load a second `NativeAd` with the id `Config.AD_ID_NATIVE + "-2"` into the same parent and let it idle. After that it clicks the first ad's view. It should check three things: the parent is emptied, the third recorded call is `onClose`, and the last report is still "click CSJ " with the first ad's id.